The message-forwarding flow still takes and returns the older SDK message model, while the rest of the app, including message pull results, is moving to the rich-text message type, ImMsg. Callers holding ImMsg instances cannot hand them to forwarding directly. Forwarding should accept, validate, send and report on ImMsg throughout: validation, the send-only and one-by-one forward paths, the forward result, and cleanup after failures. Validation codes, retry handling and status updates should behave exactly as they do now. Only the message type changes, so the message model is the same across the app.

Right now ForwardDisposer is typed on ImMessage from sdk.core.im.model. validateMessages wraps checkMessages in Observable.fromCallable, so the check runs only when the chain is subscribed, and any nonzero code becomes a ResultException. checkMessages returns -109 for an empty list, then walks the messages and fails with 1009 on the first one whose target is empty. forwardMessages always calls forwardMessagesOneByOne with isSendOnly true. The error handler in forwardMessagesOneByOne goes through savedMessages and reports a send timeout for each. For errors other than 1002 or a timeout it also removes the message from IdCache, sets status 2 and persists it. ForwardResult carries the receipt Result together with the list of messages.

The problem is that the whole forward chain shares one element type. ForwardMessageBuilder, ForwardMessageCloner and ForwardResponseHandler pass List<ImMessage> into each other through RxJava Function and Consumer types. Nearby types such as ImMessagePullResult are switching to app.im.richtext.ImMsg. I can't move one stage on its own, because the generic signatures would stop lining up. So the disposer's public methods, the ForwardResult field, getter and constructor, and the loop variables all need to become ImMsg in the same change as the builder, cloner and response handler.

I could keep ImMessage inside forwarding and convert at the entry point. I'm rejecting that. The builder, cloner and response handler already call clone, setForward, setTargetType and setOutboundStatus on the messages, and a conversion step would add a mapping that could drop rich-text fields. It would also leave two models in the send path. Changing the type directly keeps the behaviour identical and removes the duplication. It does depend on ImMsg offering every accessor used here: getTarget, getClientSeq, getTargetType, getMsgType and setOutboundStatus, plus whatever checkMessages reads between the empty check and the loop. I still need to confirm each of those on ImMsg.

The riskiest edge is the unchecked cast of savedMessages to List<ImMsg> in the error handler. The compiler won't catch a mismatch there. If any producer still puts an old-model object into savedMessages, this fails at runtime with a ClassCastException inside the error path, which hides the real error. The builder fills savedMessages from messageSaver.prepare, so prepare has to return ImMsg. Whether LayoutIds.prepare and save already take and return the new type still needs a look.

Other code has to follow. MsgFactory.createForward has to produce ImMsg, and NoticeConverter.convert has to accept it. MessageRetryRecorder, IdCache and StatisticsReporter calls have to work with the new type's fields. Any code outside this package that calls validateMessages, checkMessages or forwardMessages with lists of the old type will stop compiling and must be updated. That breakage is useful because it shows every caller that still needs migrating.

Tests should pin the behaviour that must not move. checkMessages should still return -109 for an empty list and 1009 for a message with an empty target. validateMessages should still emit ResultException with the same code, and only on subscription. forwardMessages should still take the send-only route. On a forced save or send failure, the error handler should report timeouts and set outbound status 2 on ImMsg instances without a cast failure, and it should leave IdCache alone for 1002. ForwardResult.getMessages should return the same list it was built with.